Two methods in the main translator screen have names that describe something they do not do. One is called when history, favourites or phrases replaces the screen. The other runs when the screen comes back. Their names say they turn the read-out buttons on and off, but neither toggles any read-out button. The first clears pending speech work and locks portrait. The second restores the panel highlights and re-applies the rotation rule. Anyone working on read-out is misled by these names. They should say what the methods really do, with no change in behaviour.

Today `turnOnReadoutButtons` is public. It is called after each of the history, favourites and phrases fragment transactions. Its doc comment says it clears `sourceTtsPending`, `targetTtsPending`, the speak-pending flags, and locks portrait while a list fragment covers this screen. `turnOffReadoutButtons` is package-private. It runs on the way back, after both edit texts lose focus. It calls `setPanelState` with the saved open flags such as `sourcePanelOpen`, then applies the orientation rule. That rule allows rotation only when `alreadyTranslated` is set and forces portrait otherwise. Neither method touches the read-out buttons. Worse, "on" goes with locking and "off" goes with restoring, which suggests the opposite of what happens. I'm renaming them `lockForListScreen` and `restorePanelStates`. I considered a deeper refactor, such as merging the orientation logic that both paths share. I'm not doing it, because the aim here is accurate names, not new behaviour.

The restore method is only needed by this fragment's own return path, so I'll make it private. Before that, I need to search the package for other callers, such as the handler classes. If any of them call it, they have to keep access or change too. `lockForListScreen` stays public. It may be called from outside, for example by the list fragments or the activity, so every such call site needs updating to the new name. The comment beside the orientation branch that names the restore method also has to be updated, so it still points at the right method.

The names change but the behaviour must not. A test should check that opening history, favourites or phrases clears every pending TTS and speak flag and locks portrait. It should also check that coming back restores each panel's highlight from its open flag. Finally, it should check that orientation becomes unspecified only when a translation is already shown, and that portrait is forced otherwise.